In the report screen, the static field that holds the chosen problem type is named isSelected. That reads like a boolean flag, yet the field is a String holding the visible text of the chosen type button, and that text is what gets sent to the server. Readers of the submit check and of selectReport are misled about what the value means. The wanted outcome is a field name that says it stores the selected problem type, with no change in behaviour. This is part of a wider tidy-up of confusing names across the app.

Right now the activity keeps a private static String called isSelected. onCreate, or wherever the presenter is attached, resets it to an empty string along with part. selectReport(num) first paints all six buttons white with black text. For num from 1 to 6 it then gives the chosen button the theme colour and copies that button's text into isSelected. For any other num it leaves isSelected as it was. The submit handler checks isSelected with TextUtils.isEmpty and shows "请选择问题类型" if it is empty. If the other checks pass, it shows LoadDialog and calls presenter.report(isSelected, descript, id, part).

The problem is only the name. The "is" prefix suggests a boolean. The value is really the problem type label that becomes the first argument to report. Someone reading TextUtils.isEmpty(isSelected) could easily think it tests a flag instead of checking that a type string exists. Because the same fuzzy naming occurs elsewhere in the project, for example the fcx and fcy coordinates and the mCallBean parameters, I am renaming for meaning across several files. Here the name will be selectedType.

I considered going further. I could make the field non-static, since it is reset on each visit anyway, or store the selected index instead of the text. Both would change behaviour or the value sent to the server. That is outside a rename, so I am leaving the static modifier, the reset, and the use of button text exactly as they are. The field is private, so no other class can reference it by name. The compiler will catch any use I miss inside the file.

Every reference changes: the declaration, the reset, the empty check, the presenter call, and the six assignments in the switch. The Javadoc on selectReport mentions the field by name when it says an out-of-range num keeps the previous value, so that comment needs the new name too. The validation order and toast texts stay the same. So do the loading dialog pairing with error and sbumitSuccess, and the default branch that does nothing. I will keep the existing spacing in the report call rather than reformat it, so the change stays a pure rename.

For testing, the behaviour to pin down is unchanged. If nothing is selected, submitting shows the type error and does not call the presenter. After selectReport(3), the presenter receives btnReport3's text as the type. A later selectReport(7) keeps that earlier type while showing every button unselected. Re-entering the activity clears the type again. A quick manual pass through the screen would confirm the same. Since the other files in this change touch different classes, I should still build the whole project to make sure nothing else breaks.